The live astrologers observer still calls the old `TextFormatter.concat` helper and passes an `isPooja` argument when it builds a live puja session entry. Both fall out of step with the shared helpers and the model's current parameter naming that the rest of the app now uses. The observer should build the same live entry through the common helper and the current naming, so the module compiles and behaves as before.

Today `AstrologerObserver` imports `app.support.TextFormatter` and uses its `concat` to join CDN bases with item paths: `cdnImgUrl` with `mobImg`, `cdnExpertUrl` with `agentImg`, `cdnImgUrlThumb` with `itemImage`, and `webUrl` with `shareUrl`. It also passes `isPooja = true` as a named argument. The wider codebase is consolidating on `CommonHelpers.concat`, which other callers such as the dashboard header adapter and the CleverTap tracking code already use. The model's flag is probably being renamed to `isPujaSession`, so the old named argument would stop compiling.

I'll switch the import to `app.support.CommonHelpers`, replace the four `concat` calls, and rename the named argument. Positional arguments stay in the same order, so nothing else moves. Other callers pass `?: ""` where a value can be null, which suggests `CommonHelpers.concat` takes non-null strings. I still need to check whether `item.mobImg`, `agentImg`, `itemImage` and `shareUrl` can be null here. A test should confirm that the built live entry carries the same joined URLs as before and has the puja-session flag set to true.